The fingerprint screens, starting with FingerprintNoFragment, override and call Fragment, NavController and observable-field methods under short, unclear names such as B0, F, P0, I1, n, o and p. Those names do not match the AndroidX API the app builds against. The screen's creation, options-menu and navigation hooks therefore do not line up with the framework, and the code is hard to read and maintain. The screen should use the standard lifecycle, arguments, menu and navigation calls and behave exactly as intended. That means the same argument checks, the same menu-visibility default and the same timeout-flag reset when the user goes on to add a fingerprint.

At present the fragment declares B0(Bundle) and P0(MenuItem) with @Override, reads its arguments through F(), turns the menu on through I1, and reads and writes the isLoading flag through o() and p(). It also navigates with n(...) on the NavController. None of these names lines up with the Fragment, NavController or observable-boolean API the project compiles against. So these overrides either fail to compile or never receive the framework's onCreate and onOptionsItemSelected callbacks. The fix is to call the real members: onCreate, getArguments, setHasOptionsMenu, onOptionsItemSelected, navigate, and get/set on isLoading. The boolean conversion of the product-info entry also moves to the CommonUtil helper that the project uses for this, keeping the default of true.

I keep the logic exactly as it is and change only the names. It would be tempting to tidy things up while I'm here, such as dropping the discarded fromBundle(...).getDeviceId() and toFingerprintFragment() calls, or reusing the local bundle for productId. But the requireNonNull call is what makes a missing arguments bundle fail fast, so it stays. The second getArguments() call for productId stays unguarded as before. Order matters too: onCreate must set isLoading before onCreateView passes it to setHasOptionsMenu.

In navigateToAddFingerprint, the bundle is still null-checked. is_fgp_session_timeout is still set to false, and the same arguments are forwarded through action_fingerprintNoFragment_to_fingerprintFragment. This makes FingerprintFragment show its normal start rather than the retry variant. The action_add_tempkey item still returns true after navigating, and every other item falls through to the super call. The sibling screens need the same treatment so the flow stays consistent. FingerprintListFragment, FingerprintFragment and TempKeyListFragment need the same renames, and the injector of FingerprintListFragment and TempKeyListFragment moves to AndroidSupportInjection. I still need to check how this fragment's own onAttach injects viewModelFactory before onCreate uses it.

A test should pin down a few things. A missing arguments bundle throws in onCreate. When the product info has no FINGERPRINT_SUPPORTED entry, the options menu is enabled. An explicit false turns the menu off. Selecting action_add_tempkey navigates to the fingerprint fragment with is_fgp_session_timeout set to false in the forwarded bundle and consumes the item. Any other item is handed to the superclass.